The migration screen does not build against the real AndroidX libraries. Its lifecycle methods and the biometric prompt info type carry short, unclear names that match nothing in androidx.fragment or androidx.biometric, so the framework never calls them. The screen should plug into the standard Fragment lifecycle: it should inflate its layout, check for enrolled biometrics once the view exists and clear its binding when the view is destroyed. This matters because migrating a PIN to biometrics depends on this screen. The sibling PIN and biometric settings screens need the same fix.

Today MigrationFragment overrides methods called y, I and z and builds its toast with k() and n(). Its promptInfo is typed as u_2, imported from androidx.biometric. None of these names exists on the AndroidX Fragment or BiometricPrompt API. The overrides have no real base method to attach to. The two-argument y also drops savedInstanceState, so it cannot match onCreateView even if renamed. The cause is simply mismatched names and signatures, so the fix is to use the real ones.

I map each one to its framework meaning, based on what the bodies do. y inflates R.layout.migration_layout, so it becomes onCreateView(inflater, container, savedInstanceState). I sets up the click logic once the view exists, so it becomes onViewCreated(view, savedInstanceState). z nulls the binding and already calls its super, so it becomes onDestroyView calling super.onDestroyView(). The toast uses the context and resources properties in place of k() and n(). promptInfo becomes BiometricPrompt.PromptInfo, and the stray u_2 import goes away. An alternative would be a local shim base class that keeps the short names, but that only hides the mismatch. Lining up with the real API is the only way the framework drives these callbacks.

The by-delegated properties also need attention. settings, OTPLogin and storage delegate to lazies built from MigrationProvider. The provider's result type probably isn't precise enough for the delegate to infer AppSettings, OTPLogin or Storage. I cast those three lazies to the matching Lazy<T>. The cast is unchecked, so a wrong provider index would only fail when the property is first read. That makes the indexes 4, 2 and 1 worth a second look. promptLazy and keyHelperLazy are not delegated, so I leave them alone. The doc comment on onDestroyView still holds: calling setProgressVisible after it would hit a null binding.

BiometricSettingsFragment, ChangePINFragment and ChoosePINFragment get the same treatment. The Java ones also move from net.ApiCall to retrofit2.Call. A test should launch the fragment through its lifecycle and check that onCreateView fills the binding. With no enrolled biometric, it should check that migrateButton is disabled and that the migration_not_enrolled toast appears. After onDestroyView, binding should be null.